The events tests stop the SDK's ad-tracking frame loop by reaching into FrameDispatcher and clearing its internal `scheduled` flag before running the main looper. This couples the tests to SDK internals. The loop asks for a frame on every frame. The tests should stop it through Robolectric's own Choreographer control, the same way the other integration tests do, so that idling the main looper still ends.

Right now idleMain takes FrameDispatcher's lock, sets `scheduled` to false and then idles the main looper. One test clears that flag again directly before idleFor with the cache timeout. The reason for all this is that the frame loop keeps asking for the next frame, so idle() would never run dry. Flipping a field inside the dispatcher depends on how it tracks its own state. That will likely break, or the loop will simply start again, if the dispatcher changes. The other tests already call ShadowChoreographer.setPaused(true). With the Choreographer paused, frames run only when the clock moves forward, so idle() handles just the work that is already due and then stops.

I will have idleMain pause the Choreographer instead, and drop the extra flag reset before idleFor. The idleFor call moves the clock forward, so paused frames whose time has come now run during the timeout window. I should check that the test still finds `inFlight` replaced afterwards. It probably also needs a look whether the pause should be set once in setup rather than on every idleMain call.